The real-time monitor decides which volumes to collect by switching on each LUN mapping's type, but it compares against bare numbers (1, 3 and 4) for standard volumes, snapshot volumes and PiT views. This happens in two places: one collects every volume, the other collects only those owned by a given controller. Readers have to rely on a comment to know what the numbers mean, and the values could drift from how mapping types are defined elsewhere. The branches should use the project's named mapping types, with the same behaviour.

Both loops over the LUN mapping array from `getLunMappingInfos()` switch on `getMappingType()`. Case 1 pulls `getVolumeInfo()`, case 3 pulls `getSnapshotVolumeInfo()` and case 4 pulls `getPiTViewInfo()`, and each result goes into `m_VolumeArray`. In the controller-filtered loop an entry is added only when its `getCurrentManagerInfo().getReference()` equals `controllerref`. Only a comment above the first switch says what the numbers mean, and the second switch has no such comment at all.

I'll replace the literals with `LunMappingInfo.MAPPING_TYPE_VOLUME`, `MAPPING_TYPE_SNAPSHOT` and `MAPPING_TYPE_PIT_VIEW`. Since nothing else changes alongside this, those constants probably already exist on `LunMappingInfo`, but I still need to check two things. Their values must really be 1, 3 and 4, or the monitor would quietly start skipping volumes. They must also be compile-time constant ints (static final primitives), or the case labels won't compile. I could have pulled the mapping-type switch into a shared helper, since the two loops differ only in the controller check. I'm keeping this change to naming so that it doesn't alter behaviour. The branch bodies, the `break`s and the comment listing the numbers stay as they are.

Any mapping type other than the three still falls through, so how types like 2 are handled stays the same. A test should build a storage array whose LUN mappings use each of the three types plus one other. It should then check that the unfiltered collection holds exactly the three matching infos. It should also check that the controller-filtered collection keeps only the entries whose current manager reference matches.